In the lottery ticket list, rows sometimes show stale data while scrolling. A ticket with no award, or with a status other than the known ones, keeps the image, title, time or status text of whatever ticket last used that row view. Each row should show only its own ticket's data, with unset fields blank and the default gift image.

The adapter's getView reuses a row through the ViewHolder kept in the view's tag, but it only writes fields for some cases. When getLottery_award() is null it writes nothing at all. When getCreated() is null the time is skipped. The status switch only sets text for 1, 2 and 100. In the unknown-alias default branch, the title is left unset when there is no cash or coupon. In each of these cases the recycled view keeps what an earlier ticket put there, so the list shows wrong rows.

I can patch every branch with an else, but there are many paths and it is easy to miss one. Resetting iv_head to img_gifts_default and clearing tv_title, tv_time and tv_status right after fetching the ticket covers all of them at once. The later branches then only overwrite what applies. The comments that describe "leaves the previous text" need rewording to say the field stays empty. A test should bind a fully populated ticket into a view, rebind the same view to an award-less ticket and to one with an unknown status, and then check that the fields are blank and the image is the default.